The interface that stores ErrorDosesReceived rows is named ErrorDoseRepository, and the database exposes it through errorDoseRepository(). Every other accessor on AppDatabase returns a DAO. This one is a plain Room data-access interface with insert, lookup and delete by serial number, yet it is named like a repository. The name misleads readers into expecting a repository layer that isn't there, and it does not match its own implementation class, ErrorDosesReceivedDao_Impl. It should be named and exposed as a DAO, like its siblings. Behaviour must not change.

Today the generated AppDatabase_Impl keeps a volatile field _errorDoseRepository. The errorDoseRepository() accessor fills that field lazily with double-checked locking, building an ErrorDosesReceivedDao_Impl. The type-converter map is also keyed by ErrorDoseRepository.class. The interface itself is a small suspend-function contract: insertErrorDose, getErrorDose by serial number, getAllErrorDoses, and probably a delete. That is a DAO in every sense except its name. The implementation class already carries the Dao name, and the class comments speak of "one DAO or repository" only because of this one exception.

I prefer a straight rename over keeping the old name, or over adding a real repository wrapper on top. A wrapper would add a layer with no logic. Keeping an alias would leave two names for one thing. Renaming the interface to ErrorDosesReceivedDao lines it up with its implementation class and with every other accessor. The accessor becomes errorDosesReceivedDao(), and the field becomes _errorDosesReceivedDao. In this file that means the import, the field, the converter map key, the accessor body and the doc comments that mention repositories. The double-checked locking stays the same apart from the names. The volatile keyword stays, and the comment explaining it still applies.

Everything that names the type or the accessor has to move in the same step, or the build breaks. That covers the abstract declaration in AppDatabase, the implements clause of ErrorDosesReceivedDao_Impl, the AppModule provider, the Dagger factory ProvideDosageRepository, RepositoryModule's createProductAndMedicationRepository parameter, and the view-model tests that pass db.errorDoseRepository() into MedicationRepositoryImpl. Some parameter names, such as errorDoseRepository in the factory, can keep their old names for now. Only the types must change. The provider function in AppModule probably wants renaming too, so it matches the other provide functions. Any callers of provideErrorDoseRepository still need checking.

There are no schema or table changes. The entity ErrorDosesReceived, its table and the 34-table lists are untouched, so no migration or version bump is needed. The schema stays at version 6. Because Room generates code from the abstract class, the generated accessor name must match the abstract one exactly. The converter map key must be the new interface class, or getRequiredConverters registration would point at a type nobody asks for.

For tests, the existing view-model tests that build MedicationRepositoryImpl from an in-memory database already exercise the accessor once they call errorDosesReceivedDao(). It would also help to have a small test that inserts an ErrorDosesReceived through the DAO, reads it back by serial number, and checks that two calls to the accessor return the same instance. That pins down both behaviour and the lazy singleton.